The error switch in ApiCallBack branches on bare numbers such as 100001 through 100005. Nobody reading it can tell which failure each number means, and it can quietly drift from the error types AppException defines. Make the cases name the error types they handle.

Right now onError switches on e.type and matches the literals 100001 to 100004 for a shared path. That path logs through LogInterceptor and, if responseCode equals SERVER_LOGOUT, prompts a re-login. 100005 gets its own branch, which checks NO_PERMISSION, RE_LOGIN and SERVER_LOGOUT. The branch logic itself is fine. The trouble is that the numbers say nothing about which failure is which, so a change to the codes in AppException would silently break this switch.

I'll refer to AppException.ErrorType constants instead: PARSE_JSON, TIMEOUT, SERVER, IO and MANUAL. I'm choosing constants over an enum because e.type is an int, and a switch on an int needs compile-time int constants. Those have to exist in AppException with the same values the literals had now. I still need to check the mapping order, because the grouped case keeps its behaviour only if 100001 to 100004 really map to those four names. A test could raise each error type and confirm that only the first four take the logging path.